On the back of a study card, tapping the play button does nothing, so learners cannot hear the word's recording from that side. Tapping play on the back face should play the recording for the current word.

StudyBackView's onClick switch handles btnFlip by calling listener.clickFlip() and then breaks. It has no case for R.id.btnPlay, so a tap on that id is ignored. I'll add that case and delegate to the listener's playSound(fileName, viewStatus, seq) declared on StudyViewListener. I pass soundFile, StudyVocaActivity.BACK_VIEW and vocabulary.getSeq(), so the activity can tell the request came from the back face and which word it is for. That needs an import of StudyVocaActivity.

I'll keep playback in the activity rather than start a player inside the view. The view only reports events through the listener, the same way flip does. I still need to check that btnPlay has a click listener set where the layout is inflated. I also need to check that soundFile is set before a tap, and what happens when it is empty or null. A test should confirm that tapping play on the back face calls playSound with BACK_VIEW and the current word's seq.